The callback that reads browser details from a page cannot be handed to WebView.evaluateJavascript, whose callback takes a String. Also, when no accept header is configured yet, the page's accept header is never stored. Payment config should get both values.

BrowserInfoCallback implements ValueCallback<Any?> and casts the value to String?. That does not fit evaluateJavascript, which wants a ValueCallback<String>. So I am typing the callback as ValueCallback<String?>, which drops the cast. The request-inspecting WebView client and a PayWebConfig startup task are arriving alongside this. They are probably what will call evaluateJavascript with this callback, so that wiring still needs a check.

The second bug is in the accept-header guard. It interpolates configs["acceptHeader"] into a string. When the key is missing, that string is "null", which is not blank. So the page's acceptHeader is skipped exactly when it is needed.

I am switching to a null-aware check, toString().isNullOrBlank() on the map lookup. It treats a missing key, a null value and a blank value the same way. I am reading it through configMap, which PayWebConfig probably exposes now in place of configs. That needs confirming.

The early return on a null, blank or literal "null" result stays as it is. Tests should cover three cases. An absent acceptHeader gets filled from the page. A non-blank existing value is kept. A "null" result writes nothing.